If another client writes a value shown on a graphic after the graphic registers it but before the client property manager first reads it, the page keeps the old value until some later change. The page should show the written value.

The page gets each value once at registration. After that, PropertyChangePoller.pollOnce only reports a property when an earlier reading exists and differs, because of the `before != null` check. The first read just stores into `r.last` and reports nothing. So a write that lands between registration and that first read is taken in silently as the baseline, and COVEndpoint never forwards it. The test hid this race by waiting for `watches(av, "85=72.0")` before writing. I will make the poller report any value that differs from the last reading, counting "no reading yet" as different. `String.valueOf` never returns null, so `!value.equals(before)` works as the check. Seeding `last` with the value sent at registration would need the poller to know what the endpoint sent, so reporting the first read is simpler. The cost is one possibly redundant COV update per registration.

The class comments on PropertyChangePoller, pollOnce and COVEndpoint need to say that the first read is reported too. The test should write right away, with no wait. It should then step through the messages sent to the page from the current count until one carries "66.25" for AV-1. The first reading, showing 72.0, may or may not come before it depending on timing. I should check that covValue gives up on a missing message rather than blocking forever, or the loop could hang.